The settings UI renderer passes its arguments to the Kotlin null-check intrinsics in the wrong order, with the name string first and the checked value second. The real runtime expects the value first and the name second. As written, the checks test the constant string instead of the binding or view. A null would go unnoticed, and the code does not match the standard signatures. The argument order needs fixing so each check tests the actual object.

In SettingsUiRenderer.invoke, checkNotNullParameter gets "$this$ui" and then the binding. The two checkNotNullExpressionValue calls likewise get the label first, then btnSubscriptions or the icon view. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second, so these calls have it backwards. Against the real signatures they would check a string literal for null, which never fails, and treat the view as the message. Either the calls don't match the library, or they silently guard nothing. The same reversed pattern shows up in TermsOfUseClick, PrivacyPolicyClick and OdometerValueConverter. Other classes use short aliases like Intrinsics.f/e or j.e. So this is a sweep across the project toward the standard kotlin.jvm.internal.Intrinsics form.

Here I only swap the arguments in the three calls. The visibility logic stays as it is: 8 or 0 for subscriptions, and always 0 for the icon. I should check that this file's imports resolve to kotlin.jvm.internal and not to a local runtime package. A test should pin down that invoking the renderer with a null binding throws a NullPointerException naming "$this$ui". It should also confirm that a valid state still sets visibility as before.